Three things on the profile edit screen need fixing. A very long tip, such as "1000000000000", should be capped to 100 like any other tip above 100, rather than breaking the save. The camera should open only when there is somewhere to keep its photo. If that photo folder cannot be made, the screen should stay put and not launch the camera. A photo taken while the screen was recreated behind the camera must still go to cropping. Separately, a new user with no avatar should keep the default picture. These are everyday paths: rotation, odd input and first sign-in.

The tip field is probably parsed straight into an int before the cap to 100 is applied. A number too long for an int then fails to parse before the cap can act. The test already covers tips above 100. Whatever parse is there needs to treat an overlong digit string as simply "too big" so the same cap applies. A try/catch that drops the value would be the wrong fix, because the user clearly meant a large tip and the rule for that is 100. I will check it by filling the form, typing the thirteen-digit tip and saving. The app should then reach QUpMainActivity with the stored passenger tips equal to 100.

The camera path probably builds a file under DCIM/Camera and fires MediaStore.ACTION_IMAGE_CAPTURE without checking that the folder exists. If creating the folder fails, the camera gets an output URI it cannot write to, and the photo is lost. The wanted behaviour is to check the directory before launching and not start the capture when it cannot be made. To make the folder impossible to create in a test, I can put a broken symbolic link at the folder's name, which makes directory creation fail. After choosing the first source in the dialog and granting CAMERA and WRITE_EXTERNAL_STORAGE, no capture intent should have gone out and the edit screen should still be in front. Once the link is deleted, the same steps should launch the camera. So the check has to run on each attempt and must not be cached.

The recreation case is the more likely real bug. The URI of the photo being taken is probably held only in a field. When the activity is destroyed and rebuilt while the camera is in front, that field comes back null, so the result cannot be handed to cropping. The fix is to write the pending URI into the saved instance state and read it back on create. I prefer that to passing it through the camera intent, because the camera's result does not reliably echo extras back. For the test, I save state through the instrumentation and build a fresh ProfileEditActivity from the same intent with that bundle. I then deliver RESULT_OK for the original capture intent, passing null data the way many cameras do. The next started activity should be CropActivity, with its data equal to the EXTRA_OUTPUT URI from the capture. Afterwards the rebuilt controller should be paused, stopped and destroyed so it does not leak into later steps.

For a brand-new user, the avatar view should still hold a drawable right after first sign-in. Any code that clears the image when the server has no avatar URL needs a look so it leaves the default picture in place. Asserting a non-null drawable on mAvatarProfile is enough to pin that down.

Other parts of the client are being hardened in the same pass: sign-in, inbox and server-request tests gain rotation and error-path checks. The profile work fits that pattern. It means save/restore behaviour and failure paths get proven rather than assumed.

The tests must pin down four things. The cap holds for overflow input. No capture intent goes out while the folder is blocked, and one does go out once it is free. The crop request made after recreation carries exactly the original photo URI. The avatar is not empty for a new account.